In Clusterer, the layering code that sorts a condensed graph into layers keeps its out-degree-0 vertices in a list named "nonSinks". That name says the opposite of what the list holds, and a comment has to warn readers about it. Rename it so the code says what it means, without changing how the layers come out.

In sortIntoLayers, vertices are polled from a queue ordered by remaining in-degree. Any vertex with condensed.getOutDegree(v) == 0 is added to a list called nonSinks. Every other vertex goes into the results group for its layer. buildLayers then turns each results group into a layer and calls buildLayer on the out-degree-0 list to make one final layer. Out-degree 0 is exactly what a sink is, so the name is inverted. The comment "Despite its name, nonSinks collects…" only exists to make up for that. The cleanest fix is to rename the local variable and the buildLayers parameter to sinks, and reduce the comment to a plain description.

This is a rename only. The out-degree check, the grouping by inGroup and the final buildLayer call all stay as they are, so the produced Clustering should not change. Both names are local or private, so no callers elsewhere should be affected, though I'll grep for stray mentions in other comments. An existing layering test, or a small one that checks sink vertices land together in the final layer, is enough to confirm the behaviour is unchanged.